The BannerAdManager constructor takes five RelativeLayout parameters named relativeLayout through relativeLayout5. Callers can't tell which one is the top, middle, bottom, left or right banner without reading the body. The parameters should carry names that say which slot each fills, so call sites can be checked easily.

Today the constructor stores relativeLayout in bannerTop, relativeLayout2 in bannerMiddle, relativeLayout3 in bannerBottom, relativeLayout4 in bannerLeft and relativeLayout5 in bannerRight. All five share the same type, so the compiler can't catch a caller that swaps two of them, and the numbered names give no hint of the expected order. I'll name each parameter after the final field it fills and assign with this.bannerTop = bannerTop and so on. The parameter order, the types and the activity and context handling all stay as they are, so no call site needs to change.

The same kind of renaming is happening in nearby classes: EmptyAdCallback's kind, ElapsedTimer's setters, and AdLoadCallback's onAdLoaded argument. Keeping that convention matters more than a shorter prefix-free scheme. Because behaviour doesn't change, a test only needs to build the manager with five distinct layouts and check that each public field holds the layout passed in that position.